DrugPriceFlowCoroutine, the suspend lambda the menu screen uses for its drug-price flow, is built on a project-local coroutine base. Its create and invokeSuspend overrides use that base's signatures: an untyped result, and a project continuation type. The standard Kotlin coroutine machinery therefore cannot start or resume this lambda. We want it to run as a real Kotlin suspend lambda. Existing call sites that go through invoke must keep behaving as before. Failed results must still reach the body, so its throwOnFailure path can rethrow them. Sibling coroutine classes in the project are being moved the same way.

The class currently extends CoroutineLambda and overrides create(obj, continuation), which returns a CoroutineContinuation, and invokeSuspend(result: Any?). invoke casts its arguments, calls create, and runs invokeSuspend on the copy with UnitValue.INSTANCE. The body dispatches on case and label and treats the incoming result as either a value or a failure marker that its label-1 path rethrows. None of this fits the standard SuspendLambda contract. That contract wants create(Any?, Continuation<*>) returning Continuation<Unit>, and invokeSuspend(Result<Any?>).

I won't rewrite the body against Result. Instead I'll switch the base to SuspendLambda and keep the existing logic under new names, createBlock and resumeBlock, with the same parameters as today. The standard overrides become thin adapters. create casts the completion to CoroutineContinuation, calls createBlock, and casts the copy back to Continuation<Unit>, which needs an unchecked-cast suppression. invokeSuspend unwraps the Result. On success it passes getOrNull(). On failure it wraps the exception with de3.y, probably the failure wrapper the body's throwOnFailure recognises, though that still needs a look. invoke calls createBlock and resumeBlock directly, so the direct path stays unchanged. Keeping the body intact means the label and case logic stays untouched. The other coroutine classes get the same adapter pair, so the pattern should match theirs.

One edge case: a successful Result whose value is null and a failure both run through the elvis expression. A failure never yields null after wrapping, provided de3.y returns non-null, which I should confirm. A test should start the lambda through the Kotlin runtime, check that each case completes with the value it completes with when called directly through invoke, and check that resuming with a failed Result rethrows the original exception.